Zoom schedule times in the list show up shifted from what the server sends. The server's timestamps end in a literal Z and are UTC, but the displayed times depend on the phone's own timezone. They should always show in Asia/Bangkok time, whatever timezone the device is set to.

Right now changePosix parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only a literal character and no zone information is taken from it. Joda therefore reads the wall time in the device's default zone instead of UTC. The result then gets wrapped in a DateTime for Asia/Bangkok and turned into a java.util.Date. That Date is only an instant, though. The SimpleDateFormat that produces the final string has no timezone set, so it formats in the device default. So two steps depend on the device zone: parsing and formatting.

I want to fix both inside this method. Adding withZoneUTC() to the parser pins the input to UTC. Setting the SimpleDateFormat's timezone to Asia/Bangkok, via DateTimeZone.toTimeZone(), makes the output use the intended zone. I'm keeping the existing conversion to a Calendar. Locale still comes from the device, so month and day names stay localized.

A test should run with a non-Bangkok default zone, for example UTC or America/New_York. It should check that an input like 2021-01-01T17:30:00Z formats as the next day at 00:30 in Bangkok.